The local variable that holds the request's JSON parameters in PersonalInfoActivity's save path is spelled "paragram". The same misspelling appears in ManagerFragment. The name should read as "params" everywhere it is used. That makes the code easier to read and search, and keeps naming consistent across screens that post to the same endpoints. Behavior must not change.

In PersonalInfoActivity, the save branch runs once userName, userPhone and address pass their empty checks. It builds a JSONObject named paragram and fills it with uuId, userName, userPhone, userPic (from headId) and address. It then passes the object to requestData with the SAVEPERSONALINFO URL, the class's simple name and saveCallback. The name is unclear and probably a misspelling of "params". ManagerFragment's log line already prints the text "params=", so "params" is the clear target name. I'm renaming only the local variable. The JSON keys, URL, tag and callback stay exactly as they are, so the request payload is unchanged.

The rename has to cover every use in the block: the declaration, the five put calls and the requestData argument. Otherwise the code won't compile. ManagerFragment's uploadHeadId and doSign use the same name and should be renamed the same way so the naming matches. That includes the LogUtil call in uploadHeadId. I should also search the project for any other "paragram" locals that still need a look. No new test is needed. A build plus a quick check that saving personal info still sends the same keys is enough.